The signup screen's code is hard to read because several local variables and callback parameters have names that say nothing or the wrong thing. The countdown tick takes a bare `l`, the timer is called `my`, and the Alipay reply's "data" field is stored as `url` although it is handed to `authV2`. The Taobao login callbacks take `i`, `s` and `s1`. The request path for both WeChat and Alipay authorisation is a misspelled `pathwirhat`. Please give these clear, accurate names so the code is easier to follow. Runtime behaviour must not change.

The code works, but its names get in the way. The countdown timer's `onTick(long l)` divides `l` by 1000 to build the "秒" label. A reader has to remember that `l` is the milliseconds left. Renaming it to `millisUntilFinished` makes the nearby comment about 59400 ms showing "59秒" easy to check. The instance created in the click handler is named `my`. I'll call it `timer`. It is still built with 60000 and 1000 and the same label view, and started straight away.

The Alipay branch is the one that misleads. The reply's "data" string goes into a variable named `url`, but it is passed on as the first argument of `AlipaySignup.authV2`. That makes it auth info, not a link. I'll rename it to `authInfo` and update the comment about it staying empty, so the comment and the variable still match. The logic stays exactly the same. It starts as "", any exception from parsing is swallowed, an empty value leads to the "登录失败" toast, and a non-empty one starts Alipay. The spinner is still stopped before any of this.

In the Taobao login callback, `onSuccess(int i, String s, String s1)` and `onFailure(int i, String s)` tell the reader nothing. I'll use `code`, `userId`, `nick` and `code`, `msg`. Those meanings are my reading of what `AlibcLoginCallback` probably passes, and I should check them against the SDK before settling on them. Renaming the parameters of an overriding method doesn't affect overriding in Java, and neither body uses these parameters. So this changes nothing for the compiler or at runtime. If the SDK's meanings differ, I'd rather choose names that are only general than wrong ones.

`pathwirhat` is misspelled, and it is misleading too, because it holds the WeChat path (`wechat_empower`) or the Alipay path (`alipay_admin`), depending on `platform`. I'll rename it `pathauthlogin`. That covers both branches and keeps the lowercase style of other locals in this file such as `phonenumber`. The string resources it reads stay the same, and the variable still goes into `Requsetrun` next to the JSON object. I'm leaving `Requsetrun`'s spelling alone on purpose. It is a class name, and renaming it would reach outside this file.

Every renamed identifier is a local variable or a parameter. So the only risk is missing a use within the same scope. I'll check that `url`, `my`, `l` and `pathwirhat` are not used again later in their blocks or methods. If a stray old name were left, the build would probably fail. The comments that mention these names need to move with them, and the `url` comment is the one in this set that does.

Since behaviour must not change, I see no need for a new test. If any tests exist around this screen, they should still pass unchanged. They would check that the countdown label shows the remaining whole seconds and blocks taps while the count runs. They would also check that an Alipay reply without a readable "data" field shows "登录失败" rather than starting authorisation. Building the project after the renames is the main check.